The ad chain code calls methods on `AdLoader` through names that say nothing about what they return. This happens when it walks the loader list, logs each loader and the current ad, and decides whether a loader is still usable. Reading or reviewing this logic means guessing whether a call yields the next loader, an id, a price or a validity flag. The same loader accessors should be callable under descriptive names across the ad controllers, with the same behaviour. That makes the chain and waterfall code readable and makes mistakes easier to spot.

In `BaseAdChain`, the debug dump walks the chain from `headLoader` using `iIili()` to step to the following loader. For each loader it logs `i1ii1iI()`, the field `ili111IIi` and the key from `loaderManager`. It then logs the current ad with `i1ii1iI()`, `ili111IIi` and `il1l1lili()`. `isLoaderValid` falls back to `loader.i111Ili()` when the superclass check fails. From how they are used, these are the successor link, the ad id, the eCPM and a validity check. The names are unclear, so every reader has to work that out again.

I want these accessors to have descriptive names on `AdLoader`: `getNext`, `getAdId`, `getEcpm` and `isValid`. Every caller then uses the same vocabulary. I could add readable wrappers next to the old methods instead, but that leaves two names for each operation and invites drift. Renaming in place keeps one name per concept.

Because the methods themselves are renamed, every call site has to move together, or the build breaks. The other controllers change alongside this file: `AbstractAdController2`, `AdPlacementController`, `AdLoadInfo`, `AdRequestHandler` and `AdLoaderPool`. Some of them call accessors that differ from the ones here for the id and the price. Before I map several calls onto one name, I still need to confirm those loader methods really return the same value. The field `ili111IIi` has no clear meaning yet, so I leave it as is. The log strings, the timing check against 1708675676602L and the short-circuit order in `isLoaderValid` all stay exactly as they are.

A test should pin down three behaviours. First, walking from `headLoader` through `getNext()` visits every loader once and stops at null. Second, the logged id and eCPM match what the loader holds. Third, `isLoaderValid` returns true when either the superclass check or `isValid()` is true, and false only when both are false. That shows the renames left the behaviour alone.